When the capture screen is in landscape, the loading dialog still shows its spinner and text upright in portrait, so they look sideways next to the turned capture content. The dialog should match the capture screen's orientation so the progress indicator reads correctly.

Right now LoadingDialog.create(activity) builds a dialog with the Theme_FxDialog style, and onCreate just inflates dialog_fx_loading and turns off cancel-on-outside-touch. Nothing in it knows about orientation. The capture screen probably keeps the activity fixed and rotates its own content, so the window doesn't reorient and the dialog has to rotate itself. I'll add a create overload that takes an orientation value, where 0 means landscape and maps to 270 degrees (matching the capture screen); anything else gives 0. The stored rotation gets applied in onCreate to a content view, fx_loading_content, since rotating the window itself isn't an option.

The layout needs that id on its inner container, and it should be roughly square or sized so a 270° turn doesn't clip the content. The old create stays, so existing callers still get 0. Callers on the capture screen need to pass their orientation. A test should check that orientation 0 gives 270 and that other values give 0.